When the WeChat pay flow is started from the home-service pay channel, the calling activity never receives the payment outcome through onActivityResult. The launch needs to deliver the result back, matching the request code 51 that onActivityResult already checks, so callers can react to success or failure.

Today WeixinPayChannel builds the wxPay object from weixinPayArgument and hands it to WxPayLauncher.startPay with WXPayEntryActivity, the order id, the "homeservice" tag, error_unistall for both error messages, and a trailing 51. The comment says 51 is the request code checked in onActivityResult. The method name suggests a plain start rather than one that waits for a result, so the activity probably never gets called back with that code. The launcher offers startPayActivityForResult, which I take to start the entry activity expecting a result. I'll switch to it and keep every argument the same, so the request code stays 51.

I'm only swapping the method name, not reordering arguments or adding a wrapper, so the comment about changing the code in both places still holds. I still need to check that startPayActivityForResult takes the same parameter list and really passes the last int as the request code. I also need to check that WXPayEntryActivity sets a result before it finishes. A test should launch the pay and confirm that onActivityResult fires with request code 51.